The two throttling counters in TestingAdmobActivity are called `i` and `ii`. From those names nobody can tell which one gates the low-battery interstitial and which gates the charging one. The test that checks the throttling uses them directly, so its assertions are just as hard to read. The counters should get names that say what they count down to, and the test should use the new names. Behaviour stays exactly the same.

Today `i` gates the low-battery interstitial requests, the 30–50% band and the ≤30% branch. `ii` gates the charging request, which fires when chargeState is 2 or 5. Both start at 3 and drop by one each timer tick. A request resets its own counter to 8 and adds 3 to the other one. The logic is correct, but the names hide it, and even the comment above TimerRunnable has to explain what `i` and `ii` mean. I'll rename them to `lowBatteryCountdown` and `chargingCountdown`, update that comment, and leave every comparison, reset value and increment as it is. This is purely a rename.

The test reads and writes these fields directly: it sets the low-battery counter to 2 before the 20% tick. So AdsTest's batteryInterstitialsAreThrottledByTheCounters has to switch to the new names in the same change, or it won't compile. Its expected numbers stay the same: 2, then 8 and 4, then 2, 8 and 8, then 8 and 10. That also shows the rename leaves the throttling sequence untouched. I'll reword the in-test comment about the charging request the same way. Other code may also touch these fields directly, so that still needs a search.